WalletActivity's onCreate mixes view lookups and the bank button's click handling with pager and fragment setup, so it is long and hard to scan. The other activities are being tidied to one shape, and this screen should match, with the wallet working exactly as before.

Right now onCreate looks up tabLayout, viewPager and btBank inline. It then registers the fragment lifecycle callbacks, sets up the pager, calls tabLayout.setupWithViewPager, and only at the end attaches btBank's click listener. I'm moving the three lookups and the btBank listener into a private no-arg findViewById(), called right where the lookups used to be. That matches what MyRideActivity, LoginActivity, AddVehicle and the others are getting. The name overloads Activity's findViewById(int), but the calls inside still pass an id, so they resolve to the framework method and don't recurse.

One ordering change: the bank listener is now attached before the lifecycle callbacks and the pager adapter, not after setupWithViewPager. That should be harmless, because it only needs btBank to be non-null. The pager code still runs after the helper, so tabLayout and viewPager are set by the time they're used. A check should confirm the tabs still bind to the pager and that tapping the bank button does what it did before.